The live-record playback screen formats its total-duration and current-position labels through the file utility class. Other screens now format durations through the date utilities. Playback should use the same date-side duration formatter, so that every screen that shows a recording length uses one source. The displayed values should still be whole seconds, and seeking and ticking behaviour must not change.

Right now LiveRecordPlayActivity calls FileUtil.formatTime in three places. The first is the total label, set from mediaPlayer.getDuration() / 1000. The second is the seek-bar listener, which shows the dragged progress after seekTo(progress * 1000). The third is the per-tick update, which increments progress and writes it to tvProgressTime. Every input is already a whole-second int, so all I need to swap is the formatter. I will call DateUtils.formatDuration with the same second values and import common.util.DateUtils next to FileUtil. The recording screen formats its stored duration with DateUtils.formatDuration(duration / 1000), so the saved evidence duration and the playback labels will come from the same formatter. That is better than keeping a second time formatter on FileUtil. I'll leave the FileUtil import in place because other calls may still need it, and I should check that.

The rounding stays the same. A 65400 ms file still shows 65 seconds and the bar maximum is 65. The tick still counts independently of the player's real position. A test should check that the total and progress labels match DateUtils.formatDuration for 0, the exact duration, and values past a minute. It should also check that dragging to a value sets the same text as a tick that reaches it. I still need to confirm that formatDuration takes seconds, not milliseconds.